The contact repository's method names and comments describe something other than what the methods do. Its methods speak of "accounts" and "saving" though they handle contacts. The bulk call described as saving address books and reporting the outcome actually starts a background fetch of contacts from the listed sources. The single lookup documented as taking a source id actually takes a phone number. Callers such as the call screen pass the wrong kind of value in their naming. I want the repository's operations named and documented for what they really do, so that callers and tests read correctly.

Today ContactRepository exposes saveAll, clearAccounts, queryAccounts, findAccount and getAccount. ContactDataRepository already logs them as updateContacts(), getContactsFiltered() and getContact(). findAccount delegates to contactStorage.getContactByPhone, and getAccount delegates to getContactByInternalId. That contradicts the interface comment, which says findAccount takes a source id. saveAll walks contactSources and refreshes those whose source is in the requested list. Calling that "saving address books and reporting the outcome" is misleading. The Boolean it returns is not a save result, and the comment should say it fetches in the background and emits true straight away. CallPresenter.findContact even names its argument accountId while passing a phone number through.

I could fix only the comments, or add correctly named methods beside the old ones. Comments alone leave every call site reading as "save" or "account". Keeping both sets of names doubles the interface for no gain. So I rename the five methods to match their log tags and storage calls: updateContacts, deleteAllContacts, getFilteredContacts, getContactByPhone and getContact. I also rewrite the two comments and rename findContact's parameter to phoneNumber. This is purely a rename. Bodies stay as they are, including the source-count log in the filtered query and DeleteContactsAction reading its list at subscribe time.

Every caller has to follow. That means DeleteContactsAction, ContactQueryMapper, QueryContactsFunc, SaveContactSubscribe and CallPresenter. The tests also need updating: this repository test, XingSignInTest, MainTabsTest, ContactsViewModelActionTest and FavoritesTest. Callers of clearAccounts probably exist elsewhere and still need a look. The repository test's doc comment mentions saveAll and should name the new method. The existing tests already pin the behaviour that matters. A sync fills the database from every reachable source, and a filtered query returns Carol with her presence message and AWAY state. A sync after a token reset still retries and yields seven names. They should pass unchanged apart from the names.